RadarLocationSource has three problems today. It delivers no locations until something starts it, even though it is built to poll. Its location timestamps use a monotonic clock that is not the one Android's Location expects. API failures are swallowed, so the poll loop treats every pass as a success and never backs off. Fix all three so locations arrive reliably and failures are handled correctly.

Right now the fetch routine catches every exception and hands it to onError without rethrowing, and the failed result branch hands the wrapped "Radar API error" to onError directly. The comments already say the consequence: startPolling sees a normal return and resets its backoff, so a failing API gets hammered at the normal interval. A CancellationException would also be caught there and swallowed instead of propagating. I want failures to leave the function: the onFailure branch throws the wrapped exception, and the catch rethrows. Then startPolling reports the error and backs off, and cancellation goes on up. I need to confirm that startPolling actually calls onError itself, otherwise errors would vanish. A test should pin down that a failed response leads to one onError call and a longer next interval, and that cancelling the coroutine still stops the loop.

Separately, elapsedRealtimeNanos is filled from System.nanoTime(). That clock is not guaranteed to match SystemClock.elapsedRealtimeNanos() and does not count deep sleep, so location age checks would go wrong. I switch to SystemClock. Finally, isActive starts false and nothing kicks off polling. I make the source active from construction and call startPolling from init, after geolocationClient is assigned, since polling uses it. Callers that call start themselves probably need a look so they don't end up with two loops.